Screens across the app size things and pad themselves under several names: adaptive size, adaptive text size, responsive size, screen padding and horizontal margin. ThemeUtils only offers the width-fluid size and the responsive gutter under their own names, so those calls have nothing to resolve to. Every screen should get the same fluid sizing and gutter.

ThemeUtils already computes the two values the screens need. fluidWidth gives a size that grows with the width between a min and a max. responsiveGutter clamps the capped width times the gutter fraction to at least 16 and at most gutterMax. The gap is in naming: the screens call these by other names. I don't want to copy the clamp math into each name, because the copies would drift apart. So each new entry point just forwards. The three size names go to fluidWidth with min, fraction and max unchanged. screenPadding and horizontalMargin go to responsiveGutter.

horizontalMargin is the odd one. Its callers pass a composition.Composer, not s_2, so it casts to s_2 before forwarding. That cast only works if the composer the callers hand in really is an s_2, which I still need to check. A short-name class in t8 will also forward to responsiveGutter and textStyle. A test should pin each name to the same value as its target for a given width, including at both clamp limits.